The measure logic in LayoutPolicy casts the first element of `measurables` to IntrinsicMeasurePolicy, but the elements in that list are not policies. This cast can fail at runtime and stop layout. The code should treat that element as the type it really is, so measuring runs without a cast failure.

The measure path pulls `source` out as an ItemRenderer. It works out `width` from the ceiling of `getScrollOffset()` and `height` from the ceiling of `paddingX`, each clamped through Constraints2 against the incoming `constraints`. It then takes `ListUtils.first(measurables)` and casts it to IntrinsicMeasurePolicy. That is the type of the enclosing class, and probably not the type of the items in the list. The items are most likely IntAccessor instances, so the cast either fails or binds the wrong interface.

I'll change the declared type and the cast of `measurable` to IntAccessor, so whatever later calls on it resolve against the right interface. I still need to check that each use of `measurable` further down in the method compiles against IntAccessor. I also need to check that callers do populate `measurables` with IntAccessor objects. The bounds check on `width` and `height` stays as it is. A test should run a measurement with a one-element list and confirm that it completes with no ClassCastException.